If I pause an index sync and start a new sync of the same index before the paused run has actually stopped, the old run doesn't stop. This happens easily when the task pool is busy. The new run takes the index's lock again, so the old worker still sees a lock and carries on syncing beside the new one. When it finishes or fails, it can release the new run's lock, and if it does notice the pause it marks the index paused while the new run is active. A paused run should stop once a newer run of its index has begun, and leave that run's lock and status alone.

Today `modelDataToEsSynchronizer` takes a Redis lock named `synch_esindex_lock_` plus the index name, then hands the work to `taskExecutor`. Inside the async task, each batch checks `isLocked` for the index. If the lock is gone, it throws `PauseException`, whose handler writes `STATUS_5` (paused) and releases nothing. The success and generic-exception paths both call `JedisHelper.releaseDistributedLock` unconditionally. Pausing works by removing the lock, which the worker sees at its next batch check.

The check only asks whether some lock exists, not whose it is. Every lock taken here carries the same value, so the worker cannot tell its own run's lock from one taken by a later request. The bad sequence is: sync, pause, sync again, all while the first task is still queued or between batches. The first worker then finds a lock at every check and never pauses. Both runs write to the index, and whichever finishes first deletes the lock the other one relies on. If the old run does catch the gap and pause, it stamps the index paused after the new run has already claimed it.

One option is to put the taskId into the lock value and compare against Redis. That would probably mean changing the lock helper and how `pauseSyncTask` and the release calls use it, which is more than this needs. Instead I'll keep an in-process `ConcurrentHashMap` from index name to the taskId that last took the lock, written right after the lock is acquired. The batch check becomes "lock present and the map still names my taskId". The success and failure paths release the Redis lock only when `syncTaskIds.remove(index, taskId)` succeeds, so a stale run never frees a newer run's lock. The pause handler writes the paused status only if the map still names this run. If a newer run has taken over, the old one leaves the status alone. This map only knows about runs started in this JVM, which the field's comment should say. Whether runs can be started from several instances against the same Redis still needs a look.

There are some edge cases. After a plain pause with no new run, the map entry still holds the paused run's taskId. The paused status is written as before, and the entry stays until the next run overwrites it. That should be harmless, since every new lock acquisition overwrites it. The early-failure paths in `modelDataToEsSynchronizer` release the lock and return null. They may leave an entry behind for the same reason, and that is likewise overwritten next time. The map update happens after the lock check succeeds and before anything is submitted, so a worker always finds its own id unless a newer run has replaced it.

Nothing else in this file needs to change. `pauseSyncTask` can keep just deleting the Redis lock, because a run whose lock is deleted stops at its next batch check whichever way the check is written.

The test should force the race deterministically. It fills the executor's core threads with tasks blocked on latches, then starts a sync, pauses it, and starts a second sync, so both runs sit queued. It then frees exactly one thread so the first run, the second run and a marker task execute in order. It should pin down two things. The sync records end up as "0" for the first run, meaning it stopped at its first batch, and "100%" for the second. The index's final syncStatus is 2, showing the paused run neither overwrote the status nor disturbed the newer run's completion.